The feedback report still depends on the old app-level helpers. Its locale comes from the app-name provider, package and device lookups go through the app's own utilities, and the tag line comes from a tag-string builder that is being replaced by A/B-test tags. This makes the report awkward to reuse elsewhere. It should get its locale from the context's configuration and use the shared package utilities. Its summary and tag field should show the A/B-test tags. Other code, such as a debug screen, should be able to read the report's version name and app label.

Right now FeedbackReport reads its locale from AppNameProvider.getInstance().locale. It takes versionName, versionCode and the device id from app.utils.PackageUtils. It fills both the JSON field with id 26787194794012 and the summary's app-tag segment from TagFormatter.buildTagString(). versionName and appLabel are private. The shared helper now lives in packages.PackageUtils. It returns the app's own PackageInfo, and getDeviceId returns an empty string when there is no Android id. So I can swap the import and leave the call sites alone.

For the locale, I take context.resources.configuration.locales[0] and drop the provider. This does not need a singleton, and it matches whatever configuration the context carries. That could differ from what the provider returned if it used a custom app locale, which probably deserves a look. The locales[0] accessor needs API 24. I should check the module's minSdk before relying on it. The file already imports Configuration, which offers a pre-24 fallback if needed. buildSummary uses R.string, and with AppNameProvider gone I import app.R directly.

Both tag spots move to TagFormatter.buildAbTestTags(), so the JSON field and the summary stay consistent. I need to confirm that method exists on TagFormatter. I make versionName and appLabel public so other code can read them. appLabel keeps its try/catch fallback to an empty string. A test should check three things: the JSON field and the summary carry the same A/B-test tag string, the locale matches the context configuration's first locale, and appLabel stays empty instead of throwing when labelRes is missing.